When the user clicks OK in this amount-editing dialog and the amount field does not hold a parseable number, the action handler fails with an uncaught exception. The dialog should instead say that the amount is not a valid number and let the user correct the entry.

Right now the okButton branch of actionPerformed parses amountField with Double.valueOf and calls doubleValue on the result without any guard. Any text Double.valueOf cannot parse (letters, stray symbols, and probably an empty field as well) throws NumberFormatException. That escapes the listener, so nothing useful happens and the user gets no explanation. The code after the parse compares newAmount's sign against originalAmount, and it depends on having a real value.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I beep, show an error JOptionPane parented to this.controller with the message "Amount is not a valid number", call selectText on amountField so the user can retype, and return early. The dialog stays open and the sign check is never reached. Scoping the catch to the parse keeps errors from later code visible. A test should enter non-numeric text, press OK, and check that the dialog stays open, the message appears and no amount is applied. Valid input should still reach the sign comparison.